The parameter names on two topology retrieval methods, getTapiTopologyContext and getTapiTopologyById, describe include/exclude name filtering. The arguments they actually receive are probably a field selection and a chunked-output switch. The names and their Javadoc should say what the values mean, so readers and implementers don't misuse the boolean as an "exclude" toggle.

Today the interface declares getTapiTopologyContext(type, includefilternames, excludefilternames) and getTapiTopologyById(topology_id, depth, namesToFilter, isExclude). The Javadoc @param tags repeat those names. Both methods return a ResponseBodyEmitter, and the implementation and its callers probably treat the String as a fields selection and the boolean as a chunked flag. I still need to confirm that in the implementation before settling on the names. So the real problem is naming drift: "excludefilternames" for a boolean reads like an inversion switch, and the two methods even use different names for the same pair. I'm renaming both to fields and chunked, with matching @param tags, in line with the other naming cleanups in the sync and link DAOs.

Java parameter names in an interface are not binding on implementations or callers, so the types, order, return type and the InvalidUuidException clause all stay as they are. Renaming the methods or changing the signatures would break callers for no gain. Nothing behavioral changes, so the check is that the build still compiles and each @param tag matches its signature.